Several helpers on macOS leave things behind when they go wrong. If the Finder trash script in cleanMacItems does not finish within its time limit, it keeps running, and it may still delete files after a different method has been tried. If sips hangs while loadMacAppIcon is converting an app icon, it is left running as well. Every sound that playAudioFeedback plays opens an audio line and stream that are never closed. The wanted result is that timed-out child processes are stopped and sounds release their resources once they finish, so a long session does not accumulate stray processes or audio lines.

In cleanMacItems, a successful Finder run means waitFor(10, SECONDS) returns true and the exit value is 0. Any other outcome simply leaves success false and moves on to the next method, and the osascript process is never stopped. An AppleScript that is slow but still alive could then delete the items later, racing the fallback. When the wait runs out or the exit value is non-zero, I call destroyForcibly().waitFor(), so the process is certainly gone before the next method starts. If the process already exited, destroying it does nothing, so that case needs no special handling.

In loadMacAppIcon the comment depends on exitValue throwing when sips is still running, with the outer catch then returning null. That does produce null, but sips keeps running and it may write to tempPng after the finally block has deleted the file. I check whether waitFor timed out and, if it did, force-stop sips and wait for it to end. exitValue then returns a value instead of throwing, and that value is probably non-zero after a forced kill, so the code returns null through its normal path. The comment needs to describe this new behaviour.

In playAudioFeedback, the stream given to clip.open is never closed, and neither is the clip. Because clip.open reads the data in, I can wrap the stream in use. For the clip, I add a LineListener that closes it on a STOP event, and I add the listener before start so a very short sound cannot finish first. The Java beep fallback does not change. Tests should check that the Finder process and the sips process are no longer alive after their timeouts, that the icon result is null on timeout, and that a clip is closed once playback stops.